Every Robolectric test that runs against the stubbed app repeats the same setup and teardown. It holds a `backend` field, starts the stub app before each test and stops it after. The copies are identical across many test classes and are easy to get wrong, for example by forgetting the stop. I want that lifecycle written once and shared, so each test class only states what is specific to it.

Right now HelpScreensTest, like LegacySlipBarTest, ForumServiceTest, RemoteModuleTest and several others, declares a `lateinit var backend: Backend` and sets it in a `@Before` from `StubApp.start()`. It also has an `@After` that calls `StubApp.stop(backend)`. HelpScreensTest's own `@Before` then calls `StubApp.launch()` to get its `shellIntent`. I'll add an abstract base class to the shared test helpers file, where `fragments` and `shown` already live. It keeps `backend` as a protected field, starts the stub app in one `@Before` and stops it in one `@After`. A JUnit rule would also work, but a base class keeps `backend` reachable as a plain field and reads the same in every class.

The edge case is order. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the stub is started before `start()` calls `StubApp.launch()`. The base methods need distinct names like `startStubApp`/`stopStubApp`. If a subclass method shares a base method's name, it overrides it and the base method is not run. Classes that only had start/stop lose their `@Before` entirely. Every converted class needs unused `After`, `Before` and `Backend` imports dropped. The existing tests passing unchanged is the check.